Building this Context extensions file produces deprecation warnings from isNetworkAvailable and getMetaData. They add noise, and they would break a build that treats warnings as errors. The warnings should go away without changing how either function behaves or what callers see.

isNetworkAvailable checks the activeNetworkInfo result from the private activeNetwork helper and reads isConnected. NetworkInfo.isConnected is deprecated on newer API levels. getMetaData calls packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and then reads metaData?.get(key). Both the int-flags overload of getApplicationInfo and Bundle.get(String) are probably deprecated on recent SDKs. Both functions still behave correctly, so the only problem is the warnings they cause.

I could migrate to NetworkCapabilities and the ApplicationInfoFlags overload. That would need API-level branching, and it risks changing results on older devices, which this task rules out. So I'll put @Suppress("DEPRECATION") on each function, scoped to those two declarations and not to the whole file. That way any new deprecated usage elsewhere still gets flagged. The activeNetwork helper itself touches activeNetworkInfo, which may also be deprecated, so it still needs a look to see whether it warns too. Since behavior is unchanged, existing tests should keep passing, and a clean compile is the real check.